ReportBand still depends on the repackaged JDOM under com.syroria.org.jdom and on the item evaluator in the old engine package. The rest of the code base is moving to the standard org.jdom library and to a reorganised package layout, where the evaluator lives under app.util. While ReportBand points at the old locations, the module will not build consistently with its neighbours. ReportBand should compile against standard JDOM and the relocated evaluator. Band rendering, item evaluation and band visibility checks must behave exactly as before.

ReportBand imports Element from com.syroria.org.jdom. Every time it needs an item evaluated, it calls engine.ItemEvaluator by its fully qualified name. There are two forms of evaluate: one takes the context, the band and the item, and the other also takes ic.getCode(). Between them they run in the drawing paths, in the autosize and autofont paths, and in the paths that clone COMMONTEXT, COMMONIMAGE and ARGUMENT items before evaluating them. Separately, evaluateText is called on the band's visibility value bv, and its result is compared with equalsIgnoreCase("true") before the items are matched against cols.

The need comes from a project-wide reshuffle. The other files moving with this one drop com.syroria.org.jdom in favour of org.jdom. Where they write XML they switch XMLOutputter construction to the Format-based API. They also pull helpers such as PadUtil, ResponseParser and UrlCodec into app.util. ReportBand is one of the callers that still names the old packages. As far as I can tell it only uses Element from JDOM, so swapping that import is enough. I still need to check that every Element method it calls exists with the same signature in upstream org.jdom, because the outputter changes elsewhere show the two APIs are not identical.

For the evaluator I keep the fully qualified call style and only change the package prefix from engine to app.util. I could add an import and shorten the calls, but that changes every call site's shape for no behavioural gain. It could also clash with any other ItemEvaluator name that remains during the transition. A plain prefix swap keeps each call mechanically identical and easy to review. It also makes a missed call site easy to catch by searching for engine.ItemEvaluator.

The edge cases are about the contract of the relocated class rather than this file. app.util.ItemEvaluator has to expose both evaluate overloads and evaluateText with the same parameter types and meaning. Otherwise the compiler will resolve to nothing, or silently to a different overload. The new file starts out as a bare class declaration, so its members have to be filled in before ReportBand compiles. evaluateText's result is dereferenced directly by equalsIgnoreCase, so it must keep returning a non-null string, just as the old version presumably does. Whether the old engine.ItemEvaluator stays in place or goes away depends on whether any other caller still references it, and that needs a project-wide search.

Beyond ReportBand, the build classpath has to provide the org.jdom library. Every other file that imports com.syroria.org.jdom or calls engine.ItemEvaluator has to follow in the same step, or the tree will not compile. The neighbouring edits to DataFetcher, UbiDoc, UbiDocument and CallenixHeaderWriter cover part of that. The remaining files need a search.

A test should first confirm that the module compiles with no remaining references to the old packages. It should then render a report whose bands include column-bound items, autofont items, cloned COMMONTEXT or ARGUMENT items, and a band visibility expression. It should check that the output matches a rendering from before the move. The visibility check deserves its own case. A bv that evaluates to "true" in any letter case must still trigger the column-matching logic, and any other value must not.